In the favorites verse search, running a search that finds nothing after one that found results, or the other way round, leaves both the empty-state view and the results list visible. After each search, only the view that matches the current results should appear.

Right now, when the loader finishes, FavoritoVersosLoader sets the adapter, shows a snackbar with the result count, and then makes exactly one view visible. If versos is empty it shows listEmpty. Otherwise it shows mRecyclerView. Neither branch hides the other view. So an empty result shown after a non-empty one leaves the old list on screen under the empty message, and a later non-empty result still shows the empty message. The cause is that visibility carries over from the previous search.

The fix is for each branch to set both views: show the one it wants and set the other to GONE. I choose GONE rather than INVISIBLE so the hidden view takes no layout space. The lottieSearchView handling and saving "ultima_busca" stay as they are. A test should run a search with results, then one with none, then one with results again, and check after each that exactly one of listEmpty and the RecyclerView is visible.